Grid column subclasses all override a cell-text hook named `getText2`. That odd numeric suffix makes the hook hard to find and easy to confuse with whatever it once shadowed. The hook should simply be called `getText`, consistently across every column in the application.

Every anonymous column in this panel overrides `getText2(int row)` to supply cell text: the group code, name and yomi in the group list, and the goods name and maker name for the selected group. That includes `RightTextColumn` and plain `Column`, and the same pattern runs through many other panels and column classes. I want the name to say what the method is, so I'm renaming the hook to `getText` everywhere. I'm not keeping `getText2` as a deprecated alias, because two parallel names would leave subclasses unsure which one to override.

Because most overrides carry `@Override`, the compiler will reject any annotated one I miss once the base method is renamed. That is a useful safety net. Subclasses without the annotation, such as the receive-tab columns, need a careful search. So do any callers of `getText2`, probably in the grid control's rendering code, and any existing method already called `getText` in the column hierarchy whose signature could clash. Visibility stays as it is, protected or public per site. Behaviour shouldn't change, so a test should confirm that grid cells render the same strings as before.